In SecretLinesPresenter, the TopLineDataManager dependency is named "user" or "userRepository", but it stores and updates top lines, not user data. Readers mistake it for the user data source. Rename it consistently across the presenter, its Dagger module and the generated factories so the name matches its role.

The presenter takes a TopLineDataManager, stores it in the field userRepository, and uses it for top-line work. It calls incrementLikes and decrementLikes when a line is added or removed, replaceAll after fetching top lines, and getAll for the cache check and the empty-state check. The name suggests user data. That is confusing next to remoteSource, which really is a UserDataRepository. Renaming the field and the constructor parameter to topLinesRepository makes each call site read correctly.

This is a pure rename with no change in behaviour. Dagger injects by type, not by parameter name, so the bindings are unaffected. For consistency I also rename the parameter in SecretLinesModule.providePresenter and in the factory methods SecretLinesPresenter_Factory.newInstance and ProvidePresenterFactory.providePresenter. The provider field userDataProvider in the factories keeps its name, and I probably want to look at whether that is worth touching. A clean compile, plus the existing presenter tests if there are any, should confirm nothing shifted.